The multiple-choice question screen does not build. It calls into the support library, data binding, Play services ads and the project's own adapters and pager through short, unclear names such as `w.j`, `j0`, `c_2.a_2`, `a()`, `f()` and `c()`. These names do not match the public APIs the project compiles against. Sibling screens (one-liner, score board, PDF viewer) have the same problem.

The goal is for this activity to compile and to keep behaving exactly as it does now:
- the horizontal question indicator stays in sync with the question pager;
- the banner and interstitial ads still load and show;
- the last-question handling still works.

The code should also be readable for whoever maintains it next.

This activity pairs a horizontal RecyclerView of question indicators with a custom banner pager. Selecting an indicator scrolls the layout manager to centre that item and moves the pager. Changing the page marks the new indicator as selected, clears the old one and refreshes both items. It also counts pages: after ten, it triggers an interstitial. On the last page it shows the subtitle text and hides the left arrow. `onStart` builds an AdMob banner when `AppConfig.adsEnabled` is set, and otherwise a Facebook banner. Every one of these paths currently goes through names like `layoutManager.i`, `layoutManager.f`, `adapter.c`, `binding.c()`, `pagerAdapter.a()`, `new j0()` and `com.google.android.gms.ads.h`. Those names do not resolve against the libraries, so nothing here builds.

The fix is to map each call to the public API it clearly stands for, using the surrounding context:
- `i(HORIZONTAL)` on a LinearLayoutManager is `setOrientation`, and the two-int `f` is `scrollToPositionWithOffset`.
- The item animator is `DefaultItemAnimator`, and the per-position adapter refresh is `notifyItemChanged`.
- The binding's root is `getRoot`, and the pager adapter's size is `getCount`.
- The page listener becomes `ViewPager.OnPageChangeListener`, with its three callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `b(int)` is clearly the one that handles selection.

For ads, the same approach applies:
- `h` maps to InterstitialAd, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- The request becomes `AdRequest.Builder().build()`.
- The banner becomes `AdView` with `AdSize.SMART_BANNER`.
- The listener becomes `AdListener`. Its `d()` is `onAdLoaded`, since that is where `bannerLoaded` and `canShowAd` flip to true. The int overload of `a` is `onAdFailedToLoad`.

I keep the Google ad types fully qualified, because the Facebook `AdView` and `InterstitialAd` are already imported under those simple names. Renaming the Google imports instead would only create a clash. The ad unit values still come from `AppConfig.appTitle` and `AppConfig.appUrl`, exactly as before. I am not changing which config field feeds which ad.

Some calls go to our own classes: the indicator adapter, the pager adapter and the banner pager. These names should match what those classes actually declare.
- The single-argument `a(Boolean)` on the banner pager is the swipe lock, so it becomes `setSwipeLocked`. The one-liner screen needs the same call.
- The indicator adapter's padding setter and click-listener setter become `setPadding` and `setListener`.
- The pager adapter's answer listener becomes `setListener`.
- Data loading uses `addItems` on both adapters.

I still need to confirm each of these against the adapter sources. One open question is whether `addItems` replaces or appends. If it appends and `mcqDetails` can be delivered twice, the indicator and pager lists would grow duplicates, so I want to look at that before relying on it.

The same mapping has to be applied to the sibling activities that share these classes:
- OneLinerActivity, which needs the same pager, layout manager and ad calls.
- ScoreBoardActivity, whose binding, scroll listener and adapter setters need their real names.
- PDFViewActivity, whose listener interfaces come from the PDF viewer's listener package.

Their layouts' binding class names and view ids also need checking.

For verification, the first bar is a clean compile. Beyond that, an instrumentation test should check three things:
- Selecting page N marks indicator N as selected and unmarks the previous one.
- Reaching position `getCount() - 1` shows `subtitleText` and makes `leftIcon` invisible.
- The tenth page selection resets `questionCount` to zero and enters the interstitial branch.

A smaller check should confirm that the left-icon click does not advance past the last page and does nothing while `canShowAd` is false.